The scan-file list observer on the picture edit screen calls activity methods that no longer match the activity's current API, unlike the other edit listeners. When the list updates, the current page, index bar, toolbar, colour mode and trailing page should refresh as before.

Today the observer stores the new ScanFileList, hands it to pagerAdapter, then calls refreshPages, refreshIndexVisibility and updateTitle. It reads getPageFiles to take the colour mode from the first page and finishes with onPagesLoaded. The sibling listeners (data observer, page listener, refresh runnable, controller listener) now use refreshCurrentPage, initToolbar and getAllFiles. PictureEditActivity now gives initToolbar an empty default and has setColorMode store the colour in selectedColorIndex. I map each call onto that vocabulary: refreshCurrentPage, initToolbar, getAllFiles, and addPlaceholderPage for the final step. I keep the order, since the comment says it matters, and I keep the null/empty guard so an empty list leaves the colour mode alone.

I still need to check two things. getAllFiles should return the same ordered list getPageFiles did, so item 0 is still the first page. addPlaceholderPage should cover what onPagesLoaded did, probably appending the extra trailing slot, and not add it twice on repeated updates. A test should pin these down: after an update the adapter holds the files, selectedColorIndex follows the first file, an empty or null list keeps the previous mode, and only one placeholder appears.